SsoActivity picks the result title from a status-ordinal table, but that table is keyed by the SsoResultStatus enum rather than the status type the SSO flow now uses. Package-name, public-key and kid-profile failures should keep getting their intended titles, keyed by the right enum.

Right now SsoResultCodeMap builds `$EnumSwitchMapping$0` from SsoResultStatus. It sizes the array by that enum's values() and marks PACKAGE_NAME_NOT_FOUND and PUBLIC_KEY_INVALID with 1 and KID_PROFILE_NOT_ACCESS with 2. The backend response's doc comment is being changed so its status is described as an app.payment.SsoResult code. Once the reader indexes the table by that enum's ordinals, a table built from a different enum only works if both enums declare the same constants in the same order. If they don't, a status can map to the wrong title, or an ordinal can fall past the array's end. Converting between the two enums at the lookup would keep two sources of truth, so I'd rather key the table directly by app.payment.SsoResult.

Any constant left unset stays 0, which probably sends it to SsoActivity's default branch, and that should still hold. I still need to check that SsoActivity takes the ordinal from app.payment.SsoResult and not from the data class of the same simple name. A test should check three things: the array length equals SsoResult.values().size, the three named constants read 1, 1 and 2, and every other ordinal reads 0.